The binding classes in the user module look up view ids through a `Res` class. They do this in mixed forms (`Res.id`, `Res.IdRes`, `Res.Id`) rather than the module's standard generated resource class. The id lookups should resolve against the normal `R` class so the bindings compile and map views consistently.

TitleBodyBinding fills viewsWithIds in its static block with `Res.id.title` at slot 1 and `Res.id.body` at slot 2, importing `com.syritec.user.Res`. Its sibling bindings use the same import, some reaching ids through `Res.id` like it does and others through `Res.IdRes` or `Res.Id`. I'm not sure whether `Res` provides every one of those shapes, and having three spellings of the same lookup suggests the references are wrong rather than deliberate. The module's generated class is `com.syritec.user.R`, and `R.id` is the standard way to reach view ids. So I point the import and both lookups there.

I leave the slot numbers and the mapBindings count of 3 alone, since the comment ties slots 0 to 2 to that count. The other binding classes need the same fix, and any remaining `Res` references probably need a search across the module. A test should check that title and body land in slots 1 and 2 and that the layout inflates and binds without a missing-id failure.